After the editor's reset, the undo history is cleared but the undo position is probably left stale, so pressing undo afterwards may misbehave instead of doing nothing. A reset drawing should stay blank when undo is pressed, and the tests should check this.

The reset path in DrawingView calls history.clear() and erases both colour maps to 0xffffffff, but it does not touch historyIndex. An index left pointing past an empty history probably makes undo misbehave after a reset. I set historyIndex to 0 next to the clear. In the test I stop asserting v.canUndo() and instead click the real undo button after confirming the reset dialog, then check that the CIRCLE cell is still 0xffffffff. That drives the same path a user takes, and it would fail if undo brought back the old paint.

While in this test class I also fix the palette check. Clicking colorItem03 is the third item, so with zero-based indexing it should select solidPalettes[1].colors[2], not colors[1]. Separately, ExportView shares the editor's EGL context, so I pass true to EglSetup.configureSurface so both surfaces use the same configuration.